The category subscriber, along with the other reactive callbacks, is written against a minified interface whose methods are all named a or b. That makes onSubscribe, onNext and onError overloads hard to tell apart and easy to get wrong. It should use the standard RxJava Observer and Disposable API so the callbacks read clearly and keep their current behaviour.

Today CategoriesSubscriber implements c from l.d. The overload a(b) stores the disposable on the fragment, clears fragment.categories and calls notifyDataSetChanged. The overload a(Object) appends a Category and notifies the adapter with the last index. a(Throwable) and b() are empty. Since the three a overloads share one terse name, only the parameter types tell them apart. I want to switch to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. A wrapper would only add indirection, so I'd rather not write one. Each body stays as it is. In particular, the list is still cleared on subscribe, so a reload replaces the old items. The add must still come before the index notification, because the index is size minus one.

This can't be done in isolation. CategoriesFragment.disposable has to become a Disposable, and its teardown has to call dispose(). Its source becomes Observable.fromIterable. The sibling subscribers and PlaylistAdapter move the same way. A test should check that a second subscription empties the list before it refills, and that the fragment's disposable is set and disposed.